Several classes cast values to types they already have. In PagamentoAdyen, for example, the installment count is cast to short when it is already one. Others cast a Parametros lookup to Parametros or a parsed Date to Date. These casts add noise and compiler or IDE warnings. They should be cleaned up across the codebase without changing any behaviour.

In PagamentoAdyen the same code appears in two payment paths. Each builds an Installments object and passes (short) confirmacaoDePagamento.getParcelas().shortValue() to setValue. shortValue() already returns a primitive short, so the cast does nothing. It is only clutter. The other spots are the same kind of thing. They cast results back to the type the call already returns: the Parametros lookups, the IterableUtils.find result, the codes in AS400Resource and the strings in ConsultaBs. Dropping the cast is the smallest honest fix. Rewriting the installment handling, or changing what getParcelas returns, would go beyond this cleanup.

The compiled behaviour of the installment value should be identical. Any value that does not fit in a short is still handled by shortValue() itself, as it is now. A null getParcelas() still fails in the same place. In the other classes, removing a cast is only correct where the declared return type already matches. I'll let the compiler confirm each one. Existing payment tests, if any, should still pass unchanged. A test could check that the installment count still reaches the Adyen request as it does now.